The member cost record list fragment still uses the old account-store permission LiveData and the old PermissionManager check. The list base class also no longer has its old adapter-binding call. The fragment needs to follow the unified permission and list APIs that other screens now use, so it compiles and reacts to permission updates the same way they do.

Right now the fragment observes MeiyeAccount's store.permissionsLiveData and calls PermissionManager.hasPermission to set hasPermission. In initData it adds the record header view first and then calls bindAdapter(adapter, true). The work-desk, backlog and common-function fragments are moving to a single store.getPermKeysLiveData() and PermissionManager.checkPerm. This screen has to follow, or it will observe a source that no longer exists. I keep the observer recomputing permission on every emission. Swapping in checkPerm("") keeps the empty permission code as it is. Whether that code is intended still needs a look.

On the list side, the balance record fragment now calls setAdapter before addHeaderView. That suggests the NestedScrollBaseListFragment header support probably needs the adapter in place first. So I call setAdapter(adapter, true) before inflating the header, rather than just renaming the call in its old position. A test should check that the header shows above the records and that hasPermission updates whenever the permission keys change.